EventsDatabase imports Room and RoomDatabase under the aliases jz7 and kz7. That makes the class declaration and the singleton builder hard to read, because neither alias says what it refers to. The other Room databases in the codebase have the same problem. The wanted outcome is that they all use the plain Room type names, so the code reads clearly and consistently.

Today EventsDatabase extends kz7(), which is androidx.room.RoomDatabase imported under an alias. Its getter, inside the synchronized block and the isInitialized double-check, builds the instance from jz7, which is androidx.room.Room. The aliases have no meaning, so a reader has to go back to the imports to see that this is an ordinary Room database. Nothing else in this file depends on the aliases. The fix is to import both types under their real names and use those names in the superclass and in the databaseBuilder call. Adding a comment next to the aliases, or choosing clearer aliases, would still leave indirection that is not needed.

This is a pure rename, so the builder arguments, the application-context handling and the locking stay exactly as they are. The same alias cleanup applies to the other Room databases. These include DtDatabase, PackagesDatabase, DealsRepoDatabase, AppTimerDatabase and NotificationDatabase, as well as PackagesRepoDatabase, which also aliases SupportSQLiteDatabase in its migrations. No new test is needed. A successful compile, plus the existing database tests if there are any, confirms that behaviour is unchanged.